System messages in the sticky list are grouped under wrong headers. Messages sent on different days can land under one header, and messages from the same day can be split across two. Each header should group exactly the messages pushed on the same calendar day.

Right now getHeaderId in SystemMessageAdapter takes the push time, turns it into a string, keeps the first five characters and parses that as the header id. If getPushTime is in seconds, as the conversion I plan to use assumes, a shared five-digit prefix covers a block of roughly 100,000 seconds, a bit over a day. Those blocks don't line up with midnight, so day boundaries fall inside them. The prefix also depends on how many digits the timestamp has.

I'll convert the push time to milliseconds, load it into a Calendar and build the id as year*10000 + (month+1)*100 + day. That gives one stable, readable id per day in the device's default time zone. I'm not dividing seconds by 86400, because that would group by UTC days and not local ones. I still need to check that getHeaderView formats the header date with the same time zone. The only import needed is java.util.Calendar. A test should check that two messages one minute apart on either side of local midnight get different ids, and that morning and night messages from the same day share one.